When I crop and save two images in quick succession, the second save reuses the first file's name and overwrites it. Both image-path entries then point at the same picture. Every saved crop should get its own file so none is silently lost.

In CropActivity the save path builds the name with SimpleDateFormat("yyyyMMdd_HHmmss") plus ".jpeg" under the app-name folder in getFilesDir(). Those names only resolve to the second. Two crops saved within the same second get the same name, and the second write replaces the first. I'll add milliseconds to the pattern, making it "yyyyMMdd_HHmmss_SSS". The rest of the naming and the directory stay as they are. I'm keeping the timestamp scheme rather than switching to random names because the names stay readable and still sort by time. Saves that land in the same millisecond could still collide. That is unlikely for a user action, but I'm noting it. The comment should now describe millisecond resolution.

The test that saves two crops should assert that the two entries in Constants.imagePaths differ. The existing checks on the folder prefix and the decoded bounds of the saved file stay.